The broadcast that tells screens "data changed" carries a bare integer message type. The downloader sends 1, 2, 3, 4 or 5, and the product view branches on those same literal numbers. Nothing ties the sender to the receiver except comments, so a typo or a renumbering on one side silently breaks grid, image, category or group refreshes. We want each kind of update to have one shared, named meaning that both the sending and the receiving code use.

Today ProductView's message handler reads "messageType" from the intent with a default of 0. It ignores 0, and on 1 it refreshes the item grid from the "data" string list. On 2 it refreshes images, on 3 it reloads categories and pushes them into categoryAdapter, and on 4 it reloads the groups of the selected category into groupAdapter. DataDownloader sends these same numbers, plus 5 after a full sync, through notifyDataUpdated. Its comments even refer to them as "code 1", "code 4" and so on. The meaning lives only in those comments. I'll put named constants in a shared NotificationType class in the message package: MENU_ITEM, IMAGE_RESOURCE, MENU_CATEGORY, MENU_GROUP and ORDER_TYPE. Both sides reference these names. An enum would be cleaner in theory, but the value travels as an int extra and getIntExtra returns ints, so plain int constants keep the wire format unchanged. That means listeners I haven't converted yet still work.

The values must stay 1 through 5 in the same order, or this becomes a behavior change rather than a rename. 0 stays the "nothing" default, and I leave it as a literal because it is the getIntExtra fallback, not a sent type. messageType is a boxed Integer, and comparing it with == against an int constant unboxes, so the comparison works as before. ProductView ignores type 5 today, and that stays the same. Other receivers of this broadcast probably still use literals and need a look. A test should check that each constant equals its old number and that a broadcast with each type triggers the matching reload.